Classes across the app still build their static loggers through the old AppLogger facade, and some call getLogger while others call forClass. Every class, including StopPlayingToMyCallersModel, should get its logger from the current logging API in one consistent way, so that AppLogger can eventually be retired.

Right now StopPlayingToMyCallersModel keeps a private static final AppLogger named logger, made by AppLogger.forClass with its own class. Other classes do the same thing, and a few use AppLogger.getLogger instead. Mixing two logger types and two factory names makes the migration messy. The change here is small: declare logger as Logger2 and build it with Logger2.forClass(StopPlayingToMyCallersModel.class). The field name stays logger and the call sites stay as they are, so every existing logger call compiles unchanged, as long as Logger2 offers the same methods. I still need to confirm that.

The swap has to happen in every class that uses AppLogger. That includes the ones built in static initializer blocks and the ones that used getLogger, which also move to forClass. The Logger2 import or package has to resolve in each of them. ToneListModel passes ServiceToneListModel.class as its tag. That looks wrong, but I'm leaving the argument as it is. The build compiling cleanly is the real check, and a quick test could assert that the logger tag matches each class.